The shared-member activity's public handler field still carries an "m" prefix. Other code that reaches into the activity uses that field, so it should drop the prefix and follow the plain naming being adopted elsewhere. The member event the activity handles now names its field `name` instead of `action`, and the handler must read that field or it no longer compiles. The behaviour must not change. The same two delete actions still reach the handler, and nothing else does.

Today `ChoiceSharedMemberActivity` exposes a public `MemberHandler mUiHandler`, which is created in the setup path next to `mMembers` and `mDeviceNames`. The broadcast callback that adds a member checks it for null before it calls `HomeMemberManager.addMember`. The static event handler also reads it through `activity.mUiHandler`. That handler takes the action string from `event.action`. An empty string makes it return early. "delete_home_member_to_owner" is sent as message 1017 and "delete_home_member_to_family" as 1018, each carrying the serializable extra as `obj`. Every other action is ignored, including members_changed.

The event type probably now calls that field `name`, so the read becomes `event.name`. I also rename the handler field to `uiHandler` at its declaration, its construction, the null guard in the add-member path, and both `sendMessage` calls. I am not renaming the other `m`-prefixed fields in this class, such as `mHomeName` or `mIsFromMyReceived`. Widening the sweep would touch more callers for no behavioural gain. The field stays public because code outside the activity probably reads it. Those outside readers still need a look and must switch to the new name in the same change, or the build breaks. I keep the ordering exactly as it is: the emptiness check first, then the null-handler bail-out before the switch. The comment about the unrecycled `Message.obtain()` result still describes the code correctly after the rename.

A test should pin down the dispatch. An event named "delete_home_member_to_owner" produces what 1017, and "delete_home_member_to_family" produces 1018. Both carry the intent's "entity_key" serializable as `obj`. An empty name sends nothing, and so does members_changed. A null `uiHandler` returns without dispatching. The add-member broadcast path should still skip `addMember` when `uiHandler` is null.